Several click and callback handlers start each branch by copying a static constant from the owning class into a local variable, such as MainActivity.INITIAL_VALUE. None of these locals are ever read. They add noise, trigger unused-variable warnings and make readers wonder what the value is for. The handlers should carry only the statements that affect behavior.

In MainMenuClickListener.onClick, every branch of the switch on action begins by assigning MainActivity.INITIAL_VALUE to a local initialValue. The branches are the rating branch, the Twitter and Reddit branches, and the upgrade default. No branch reads that local afterward. It then does the null check on activity and its real work: saving "has_clicked_rating_button", opening a URL through FenmeTixDataSource.openUri, or calling openUpgrade. Since the value is a plain static field read stored in an unused local, I can drop the line without changing what the branch does. Keeping it, or renaming it to look used, would only hide the dead read.

The same pattern shows up in DelayedActionRunnable and in several branches of MultiActionHandler. Those reference AddTransactionActivity.DEFAULT_TAB, MarketFragment.STABILITY, NewsFragment.DEFAULT_TAB_INDEX, FenmeTixMarketFragment.DEFAULT_INDEX and OnboardingActivity.DEFAULT_PAGE. I clean them up together so the handlers stay consistent. The constants themselves stay, because other code probably uses them, and that still needs a check. No test should change. The existing click and navigation behavior, such as the rating preference being written before the binding check, should still hold.